MagicGuiScreen is harder to read and maintain than it should be. A comment in the constructor points to "line 57" instead of naming the method that draws the background, so it breaks whenever the file shifts. The background and key handler methods use meaningless parameter names (gx, gy, b, c). The Escape check compares against a bare 256. Clean these up so the code explains itself, with no change in behaviour.

Right now the constructor sets f_97726_ to 190 and f_97727_ to 166. The comment says these must match the background texture because "line 57" draws it 1:1. That line number is already fragile: any import added above it moves the drawing call. The drawing happens in m_7286_, so the comment should name that method. It has an unclear name, but it will stay put as lines move. The background method's last two parameters are called gx and gy. By the AbstractContainerScreen convention they are the mouse coordinates, so I'll call them mouseX and mouseY. In m_7933_ the arguments b and c are the scan code and the modifier bits of the key event. Renaming them to scanCode and modifiers, and passing them on to super the same way, makes the forwarding obvious.

For the Escape check, 256 is GLFW's value for the Escape key. I'll compare against GLFW.GLFW_KEY_ESCAPE, which means importing org.lwjgl.glfw.GLFW. I'm choosing that over a private constant in this class so the meaning comes from the input library itself, and other screens can use the same name. Parameter names don't affect overriding, so both methods still override their parent methods. Escape still closes the container through m_6915_ and returns true. Other keys still reach super with the same values. No other files need changes. A quick check in game should confirm that Escape still closes the screen and other keys still work as before.